Enemies are read from the play screen's world object. Ownership of the live enemy group is moving so that enemy-listing comes from the component that spawns them. Every caller in the tests, the test drivers and the item code has to read enemies from that new home. Otherwise the shield evolution test and others stop compiling or query an empty group.

Today ShieldEvolutionTest reaches the enemy list in two places through PlayDriver.play().getWorld().getEnemies(). The first is the frozen predicate, which counts hit-flashing enemies while a FreezeEffect is on the viewport and needs more than one. The second is the loop that pushes the player toward the nearest enemy when it is farther than 12 units. The enemy group's accessor is probably moving to the play screen's spawner. Once that happens, the old path either stops existing or no longer holds the spawned enemies. I only switch the accessor chain to getSpawner().getEnemies(). The filtering, the count threshold, the distance check and the push math stay as they are.

I could keep a forwarding getEnemies on the world instead. But that leaves two ways to reach the same group, and callers could drift apart. So I update every caller in the same change: PlayDriver's dodge loop, RunPlay, IcicleEvolutionTest, ItemEffectTest, StageMusicTest, RunEndTest and DoomsayerStuff. DoomsayerStuff casts every member to Enemy, so the spawner's group has to hold only Enemy instances. That still needs a look. The existing tests pin the behaviour: the frozen condition still has to fire within the loop's bound, and mini-boss counts have to appear at the expected clock.